The check list wizard tests for service calls cover only two things: which general check lists the wizard offers, and how the chosen check list's answers end up in the call's solution. Nothing checks that a general check list can be opened on its own in its data form. A broken form for check lists could go unnoticed. I want a test that opens the "Printer problems" general check list in its form. It should confirm that the record loads with the right name and that the form shows the check list's questions field.

The test class builds a Shell in setup. Its existing tests drive an AppWizard on a service call, using a fixed set of OIDs for the call, its description, solution, service and the Printing service. One test asserts that performFinish writes the question text and the "> Yes" answer into the solution. None of the tests opens a check list record directly through AppUIManager. So the form side of check lists is unguarded, even though the wizard relies on that same data.

I am adding one test. It asks AppUIManager.createDataWindow for a window on the shell, giving it the entity info that AppObjectModel.getEntityInfo returns for the general check list entity. It then opens the Printer problems record read-write, meaning open(..., false). I rely on the existing project data, as the other tests already do through hard-coded OIDs. For that I need constants for the general entity, the Printer problems object, and the name and questions attributes. I put them next to the existing constants with a short comment, so readers know what the numbers mean. The class comment gains a clause about the new behaviour, and I add imports for AppObjectModel and IAppDataWindow.

The test checks three things. open returns true. The loaded entity's NAME reads exactly "Printer problems". getDataField finds the QUESTIONS field on the form. I check for the field's presence rather than its contents, because the solution test already covers the question text. The window must be closed in a finally block, so a failed assertion does not leave it hanging on the shell before teardown. I should still check whether teardown disposes of the shell in a way that conflicts with an explicit close.